The main window's title banner draws the program name "SctGui" over "SCT module display". It takes up space and adds no information for users. Even so, the main window still builds a banner object. The banner should stay in the code but show nothing, so the window looks cleaner without breaking anything that refers to the class.

Right now `banner` is a JPanel that implements `displayParams`. It sets the background colour and a two-row GridLayout, then adds two centred JLabels: "SctGui" in the title font and dark blue, and "SCT module display" in the text font and colour. Per the class comment, it shows the program's name over the current display mode's name. Since it should show nothing, all that styling and those labels are dead weight.

I could delete the class outright. But gui still constructs it, and other code probably refers to the type, so deleting it means chasing every reference. Instead I'll reduce `banner` to an empty JPanel subclass. I'll drop the constructor, the JLabel import and the `displayParams` interface, since nothing in the class uses those constants anymore. I still need to check whether any caller relied on `banner` being a `displayParams`, or on its preferred size in a layout. I'll also update the class comment to say gui creates the banner but does not show it. A quick check that the main window builds and opens without the banner text is enough.